WebStoreTest cases that share files through the FileProvider can fail depending on test order. A provider cached in an earlier test keeps that test's storage roots, so URIs for a later test's files resolve wrongly. Each test should resolve paths against its own storage folders.

The setup in WebStoreTest registers a viewer intent filter for "file" and "content" schemes. It then creates the EffectsPack/201 folder under app.getExternalFilesDir(null) and saves a ProjectRecord. Robolectric gives each test a fresh application and probably fresh external files directories. But androidx.core.content.FileProvider keeps a static sCache of path strategies keyed by authority. After the first test, the cached strategy still points at the first test's root folders. A later test's file then falls outside those roots, so getUriForFile fails or maps to a stale location.

I don't want to change production code or add a test-only hook to the provider. Instead, in setup I clear the static sCache map through ReflectionHelpers.getStaticField before creating the folders. That matches what a new process does: the provider reads its roots again. If androidx renames the field, this breaks loudly in the test, not silently. The test to rely on is that URI generation succeeds for the 201 folder whatever order the tests run in.